In the sex chooser view, calling setButtonChoose repaints the women and men buttons but leaves the value returned by getSexChoose unchanged. A programmatically preselected sex can then show one choice while reporting another. The reported choice should always match what the buttons display.

Right now setButtonChoose only swaps the two backgrounds. The women button gets ic_sex_choose_bg when isChoose is true, the men button gets the opposite, and the isButtonChooseWomen field is never touched. getSexChoose returns a value based on that field. So code that sets the chooser from saved data, for example a profile, sees the right button highlighted while getSexChoose still reports whatever the field held before. The fix is to assign isButtonChooseWomen = isChoose inside setButtonChoose, so the drawn state and the reported state come from a single call.

I prefer this over having callers update the flag separately, because the method's own comment promises the buttons always show opposite states. The flag should follow them. The click handlers probably set the field themselves, so assigning it again here is harmless, though I still need to check them. A test should call setButtonChoose(true) and then (false) and assert getSexChoose each time.